The downloads screen lists every file in its Downloads folder. Anything that isn't an .mp4, such as a thumbnail image saved next to a video, shows up as a blank row with no path or name. Tapping such a row does nothing useful. Only the videos should be listed.

In DownloadedVideoActivity, the loop over the folder's files creates a LocalVideodownload for every file. It sets the path, name and parent folder name only when the path contains ".mp4". It then adds the object to arrayList unconditionally. So a Vectors.jpg sitting beside Vectors.mp4 becomes an empty entry in recyclerVideoList. I could filter these out later in the adapter or in the click handler. It is simpler to add to the list only inside the ".mp4" branch, so that an empty row is never built. I'll also correct the class doc and the inline comment, which currently describe every file getting a row. The check is still a substring match on the whole path, so ".mp4" anywhere in the path counts. I'm leaving that as it is.

The existing test, aVideoInTheDownloadsFolderIsListedAndPlays, writes only Vectors.mp4. I'll have it also write a Vectors.jpg into the same folder. Then its list assertions confirm that the thumbnail does not get a row and that the tapped row still plays the video. Its doc comment should say this.